Voice-note uploads sometimes get stuck or go to the wrong people. If an upload throws partway through, nothing after it in the queue ever uploads. Requests that arrive close together can race and start two uploads at once or none. After the chat connection drops and comes back, sends can still go through the old connection. In group chats, every member's message can end up with the last member's details. The "last seen" pause also lifts after each single upload instead of after the whole queue. Uploads should finish reliably and in order, with each recipient getting the right message.

Right now `onStartCommand` adds a `SoundUploadThread` to `myQueue` and starts it if `thread` is null. When an upload finishes, `doSoundUpload` calls `manageQueue`, which polls the next thread or calls `stopSelf`. The two paths read and write `thread` and `myQueue` with no locking, and they run on different threads. So a request can arrive just as `manageQueue` empties the queue and sets `thread` to null. Then one upload can be lost, or two can start together. I'll put the add/check/start step in `onStartCommand` inside `synchronized (this)` and make `manageQueue` synchronized. That way both paths lock on the service instance. This is simpler than moving to a concurrent queue, because the real problem is the pair of `thread` and the queue changing together, not the queue alone.

The second cause is the end of `doSoundUpload`. Closing the Realm and calling `manageQueue` only happen if the body finishes normally. Any RuntimeException leaves the Realm open and never moves the queue on, which is the "stuck" symptom. I'll wrap the body in a try. A catch logs the stack trace through `AppLog.LogE`, and a finally closes the Realm and always calls `manageQueue`. I'm catching RuntimeException instead of Exception on purpose: the body doesn't declare checked exceptions, and the finally runs whatever happens either way. The method also resets `MyApplication.getInstance().stopLastSeenUpdate` to false after every upload, even with more items waiting. That reset belongs in the empty-queue branch of `manageQueue`, just before `stopSelf`, so the flag covers the whole batch.

The connection problem comes from fetching `connection` from `xmppManager.returnConnection()` only when it is still null. Once cached, a stale connection is kept after a reconnect. I'll drop the null check and fetch it fresh whenever `xmppManager` exists. That call is probably cheap, but it is worth checking what `returnConnection` does.

In the group loop, a single `MessageModel` has `setUserID` and `setDisplayNane` called on it, and then it is passed to `sendSound` for each member. `sendSound` takes it as a final parameter and probably uses it in async callbacks. Every member then shares one object that keeps changing, so earlier sends can pick up later values. I'll give each member its own copy by writing the model to a `Parcel` and reading it back, recycling the parcel in a finally. A hand-written copy constructor would need updating every time a field is added, while the Parcel copy follows whatever `MessageModel` already writes. This assumes `MessageModel` is Parcelable and its CREATOR round-trips every field that `sendSound` reads, and I still need to confirm that. The `android.os.Parcel` import has to be added.

Tests should cover several cases. A failing upload still closes the Realm and starts the next queued item. Quick back-to-back `onStartCommand` calls start exactly one thread at a time and upload every item. `stopLastSeenUpdate` stays true until the queue is empty. In a group send, each member gets a model whose fields are not changed by later iterations.